The parameters of doGoldAnimation2 in SuperActivity have opaque names: gFImageView2, cFrom, rFrom, cTo, rTo. cTo and rTo read like destination coordinates, but they are really the source area's width and height. Callers such as LevelReachedDialog are easy to get wrong. The parameters should be named for what they mean.

doGoldAnimation2 takes gFImageView2, the destination image the bars fly to. It takes cFrom and rFrom, the start position, and cTo and rTo. An existing comment admits that cTo and rTo act as the width and height of the source area, because the bar is centred inside that box. LevelReachedDialog passes the avatar's absolute position and imageView's width and height into those slots. That confirms the meaning, while the names suggest an end point. I am renaming them to targetImageView, startX, startY, sourceWidth and sourceHeight. I am also dropping the pointless local ind, which only aliased endValue, and using endValue directly in the startValue calculation. The behaviour stays identical.

Kotlin named arguments break at compile time when parameters are renamed. So every caller that uses named arguments must be updated. That includes this dialog, and probably others that still need a look. The comment about centring gets reworded to use the new names. No logic changes, so existing behaviour tests need no change. A compile is the main check.